Across the app's dialogs, adapters, activities and fragments, the results of findViewById are cast to View even though that method already returns a View. These redundant casts add noise, draw "redundant cast" warnings from the IDE and lint, and make it harder to spot the casts that actually matter, such as those to TextView or ImageView. The wanted outcome is that the pointless View casts are gone throughout the codebase and behaviour stays exactly the same.

In FeedbackDialog, every lookup of feedback_button, feedback_button_cancel and feedback_extra_button is written as (View) findViewById(...) and then assigned to a View variable. Dialog.findViewById already returns View, so the cast does nothing at runtime and only exists as clutter. The code that follows keeps its instanceof TextView checks before casting to TextView to call setText. Those checks and casts are real and stay as they are. I am only dropping the outer (View) on assignments whose target type is already View.

The same pattern appears in other classes. PoiDialog looks up android.R.id.content, PoiDetailListAdapter looks up cell_action, VojoLoginActivity assigns progressBar, and PoiHolderAdapter looks up status_bar. PoiDetailFragment calls setBackgroundResource on the result of a lookup. There I remove the cast and leave the surrounding parentheses in place, which is harmless. Further occurrences probably exist in files I haven't gone through yet, so I'll search the project for "(View)" followed by findViewById and fix each hit the same way. Casts to concrete subclasses like TextView or ImageView are different. They look just as noisy, but they compile differently and are outside this cleanup, so I'm not touching them.

No logic changes, so the null checks, listener setup and visibility handling behave the same. Nothing new needs a test. The existing build compiling cleanly, and the feedback dialog still showing its OK, cancel and extra buttons with the right text, is enough to confirm it. A warning count from lint before and after is a useful sanity check.